Spooled report pages do not replay the way they print. A page that reads the current colour or transform, changes it and then restores it comes back wrong in the preview. The restored colour can be white, so later drawing vanishes on the white page, as on the second page of a column report. Replayed pages should look exactly like directly printed ones.

At present zpagesrecord creates one 1×1 BufferedImage graphics before the loop and shares it across every page. Each Zgraspace is built on it with false as the second constructor argument. Judging by the symptoms, that means the recorder does not keep the page's state on the underlying graphics. So when a page calls getColor or getTransform, the answer comes from that scratch graphics, not from what the page set. A fresh BufferedImage graphics starts in white, not black, so a page that saves the colour, draws in red and restores it records a restore to white. The same happens with the transform, and any state left over from an earlier page leaks into the next.

I will create a fresh graphics for each page and set it to black, as a printer page starts. I will build the Zgraspace with true so the state the page sets is kept and its getters answer truthfully. I will dispose the graphics as soon as zprint returns, before checking whether the page ended the job. The jet report's own recording graphics needs the same black start. Tests should check that a replayed page matches a direct draw pixel for pixel when the page saves and restores colour and transform. They should also check that a report's second page draws dark pixels.